The accounts tabs adapter no longer matches the shared helpers and screen arguments it relies on. The recycler quick-init helper, the amount formatting call and the argument holder for the store transactions list screen have been reworked, so the adapter's current call sites use names that no longer exist and the module does not build. The adapter needs to work against the updated APIs while looking and behaving exactly as before: same store and bank rows, same balance formatting, and the same values delivered to the store transactions screen when a store row is tapped.

Right now the adapter fills both tabs through `recyclerAccounts.quickInit(data = ..., itemLayoutId = R.layout.accounts_item)`. It formats balances with `formatAmount(originCurrency = ...)`: for bank rows on `balance.toMoneyDecimal()`, for store rows on `availableBalance`. A store tap builds `StoreTransactionsListScreen.Args` with `platformId`, `storeAccountId`, `platformTitle`, `availableBalance`, `subtitle` and `platformIcon`. The shared pieces have been reworked around these calls, and the call sites in other screens are being moved to the new forms too: `formatAmount` becomes an extension on the amount, and several view helpers become extensions. So this adapter has to follow.

The quick-init call becomes `items` and `itemLayout`, and the lambda that binds `AccountsItemBinding` stays as it is. I pass the currency positionally to `formatAmount` so the call does not depend on the parameter's name. The part that needs care is the Args mapping, because the compiler can check only part of it. `store.id` goes to `storeId`. `store.platform.title` goes to `platformName`, `store.title` to `storeName`, the formatted available balance to `accountAmount`, and `store.platform.icon` to `icon`. `platformId` stays. `platformName` and `storeName` are probably both strings, so a swap between them would still compile and would quietly show the wrong title. That is why I map them by meaning and not by position in the list.

Nothing else in the adapter should change: the empty-state texts, the bank binding and the direct navigation from store rows all stay as they are. A test should build the Args from a sample store and check that each field carries the expected value, in particular that the store and platform titles are not swapped. It should also check that the balance text for both row kinds matches the formatting used before, currency included.